The shared `ResultRequester.execute` helper is written against types and methods with unclear names: `c0`, `l`, `d()`, `a()` and `e()`. Readers cannot tell what a successful response is, where the body comes from, or which exception means a network problem. It should be written in plain Retrofit terms, with the same results and messages, and match the repositories that call it.

Today `execute` runs the request on `Dispatchers.IO`. When `d()` is true it returns `Result.Success` of `checkNotNull(a())`. Otherwise it returns `Result.Failure` with `e()`, or "Something went wrong" if that is null. It catches `l` and maps it to its message or "Please check your network connection", and maps `IOException` to its message or "Something went wrong". From how these are used, `c0` is Retrofit's `Response`, `d()` is `isSuccessful`, `a()` is `body()`, `e()` is `message()`, and `l` is `HttpException`. I am renaming to those, not wrapping them in a local adapter, so the logic reads directly and callers can pass Retrofit calls straight in.

Behaviour must not move. A null `body()` should still throw inside the try and end as the generic failure. The fallback strings must stay the same. `ScheduleRepository` has to switch its cached field and return types from `c0_2` to `Response<Any>` and check `isSuccessful`. Other callers still need a look.

A test should pin down four cases:
- A successful response with a body gives `Success`.
- An unsuccessful response gives `Failure` with its message.
- A thrown `HttpException` gives `Failure` with its message.
- A null body gives a `Failure`, not a crash.